Turning off the notification setting has no effect. A completion notification still pops up after an upload or a download finishes. Users who switch notifications off should not get these alerts.

Also, when an upload fails through the third failure path, nothing happens. Listeners never learn it failed, and the service keeps running. Both problems should be fixed.

In `setupCompletedNotification`, the value of `user_setting_notify` is read and then thrown away. The sound and vibration settings are applied, but `notificationManager.notify(102, …)` runs every time an upload completes. `DownloadService` has the same flaw for id 202 in `setCompleteNotification`. I'll remove the dead read and wrap each `notify` call in a check of the preference, with a default of true, so notifications stay on for users who never touched the setting. I'm gating the post at the call site rather than inside the builder setup. The setup only configures a builder and can't stop a post from happening. The broadcasts and the friend-list cache update still need to run even when the notification is suppressed.

`onFailure3` is currently empty. I'll have it put ret -2 into `broadcastIntent`, send the broadcast, and call `stopSelf()`. I still need to check that receivers treat -2 as a failure. Tests should cover three things. With the setting false, no notification is posted but the success broadcast still arrives. With the setting unset, a notification is posted. `onFailure3` broadcasts -2 and stops the service.